When a WXActivity is recreated, for example after the screen rotates, it should still host exactly one Weex page fragment, not a duplicate stacked on the restored one. This behaviour needs a regression test, because a doubled page renders twice and wastes work.

The test class already builds WXActivity through Robolectric with a "url" extra pointing at ApkConstant.weexApi() plus MODULE. It checks things like the page not finishing, and it renders a component. Nothing exercises a configuration change. On recreation the FragmentManager restores any WXFragment it had, and onCreate probably runs its setup again. If the activity adds a new WXFragment on every create without checking for a saved state or an existing fragment, two pages end up attached. I only need to confirm the activity's current behaviour, since this change covers the test alone.

I'm adding a test that builds the activity with the same intent, calls setup() and then recreate(), and idles the main looper so pending fragment transactions commit. It then counts the fragments in getSupportFragmentManager() that are instances of WXFragment and asserts the count is exactly one. Counting by type, rather than checking the list size, keeps any unrelated fragments from affecting the result.